Clearing device login data through the platform bridge leaves the stored player data untouched. The bridge's passphrase-based player creation also calls the auth entry point by an unclear name. The clear call should actually wipe the stored player data, so a later login starts fresh.

Today sakashoUserTokenClearDeviceLoginData calls SakashoPlayerAuth.getPriority(), then returns 0. The name suggests a getter, not something that wipes stored credentials, so the call probably does nothing useful and any saved player data survives. The passphrase path calls createPlayerFromPassphrase2, and that "2" suffix doesn't say how it differs from anything else. SakashoUserToken has the same two calls in createPlayerFromPassphrase and clearDeviceLoginData, and it is changing to SakashoPlayerAuth.clearPlayerData() and SakashoPlayerAuth.createPlayerFromPassphrase. Both bridge entries should call the same methods so the two front ends behave alike.

The bridge's own behaviour stays as it is. JSON parsing, the PlatformDelegate callback wiring, the logging on invalid JSON and the return of 0 are all kept. The call sites only work if SakashoPlayerAuth really exposes clearPlayerData and createPlayerFromPassphrase with these signatures, and I still need to check that. A test should confirm that stored player data is gone after the clear call, and that passphrase creation still reports back through the callbackId.